When the start screen syncs the category, top-category and item tables from Drive and a download fails partway, for example because there is no network, the app still records the new file date and also deletes every local row whose id was not seen in the partial read. The table is left half-empty, and because the date now matches, the next launch skips the sync and never repairs it. A failed read should leave the table's existing rows and its stored date as they were, so that a later launch retries. A stray unclosed asset stream and cursor should also be closed.

In the sync block, each table is checked by comparing its stored setting date with the Drive file's last-modified value. If they differ, readData is called and then db.generalUpdater writes the new date to JMT_SETTINGS unconditionally. Inside the reading code, after rows are collected into idx, every existing IDX from the cursor that is not in idx is deleted with generalDeleter. Both steps assume the read finished. When the connection drops, idx holds only what arrived before the failure, or nothing at all. That wipes real rows and stamps the date, so the damage sticks.

The reading code already keeps a stop flag that is set when reading fails. This is probably the same path that shows the network-error toast; I still need to confirm that it is always set before control returns. The smallest fix is to check it in two places. The first is the pruning loop, where I delete only when !stop. The second is each of the three date updates after readData. I am not adding a separate return value or reworking the error handling. stop is the signal the code already uses, and gating on it keeps the change local. Any rows that were upserted before the failure stay, which is harmless. Rows that disappeared remotely are pruned on the next successful sync. One thing to check is whether stop is reset before each table's read. If it is not, one failure would also stop date updates for the tables that follow. That is conservative, because it only forces a retry, but I should confirm it.

While in this code I also close fetchingAllFuelSettingCursor after collecting the ids, and the bos2.png asset stream once the bitmap is decoded, since both currently leak.

A test should register, launch once so the categories are populated, and set CATEGORY_DATE to a known value. It should then point catsDataURL at an unreachable address and relaunch. Once the network-error toast appears, it should assert that the category row count is unchanged and that CATEGORY_DATE still holds the old value.